The report screens choose how to handle a list reply using bare integers: 0 for the first load, 1 for the next page, 2 for a filter or refresh. The same meanings also exist as named flags in the base report activity. In the VIP open-card report and its sibling screens, calls and branches still use the raw numbers. Comments have to explain them, and a mismatch between sender and handler would be easy to miss. The goal is for these screens to express load mode by name everywhere, with no change in behaviour, so the paging and filter logic reads clearly and stays consistent.

In this activity, getHYKKaList is called with a literal 2 in several places: both radio-button branches, the filter confirm path, and the refresh from the error page. The load-more footer calls it with a literal 1 after incrementing kkaBean.PN. In initListView, flag 0 and flag 2 each build a new HYKKaAdapter and set it on tj_content_lv. Flag 1 appends through adapter.addDatas only when the page is non-empty and an adapter exists. The inline comments exist mainly to say what those numbers mean ("Passing 2 routes the reply as flag_shaixuan"). That shows the named constants flag_init, flag_addpage and flag_shaixuan are already in scope from BaseReportActivity.

The problem is readability and drift, not a runtime fault. Sibling screens are half-converted. For example, TJ_MerchandiseSaleRanking tests msg.what against flag_addpage but then passes a literal 1, and TJ_Adjust compares msg.what with 0 through 3 while passing named flags. Those mixes only work while the constants keep their current values. I'll use the names at every call site and every comparison. Adding an enum or a separate constants class would be a larger change. The code already has these int fields and handlerMessage already dispatches on them, so reusing them is the smallest consistent step. I'm keeping the values as they are. This has to be a pure rename, so the if/else structure, the toasts and the PN handling stay untouched.

I'll update the comments in initListView to use the names instead of "Flag 0/1/2". The comments at the call sites that still say "Flag 1 routes the reply as flag_addpage" or "Passing 2 routes the reply as flag_shaixuan" now repeat the code, and I should probably trim or reword them. Several other report activities need the same treatment: TJ_MerchandiseAddCount, TJ_VIPLoss, TJ_Adjust, TJ_MerchandiseSaleRanking, TJ_HyOrders and probably more. Their handlerMessage and responseData1 should pass and compare named flags too. I still need to check that flag_getmd, flag_gethylx and flag_getsplx don't overlap with 0 to 2 in the base class, since handlerMessage relies on the values being distinct.

No test covers this directly. A useful test would assert the dispatch. For a given msg.what, an init or filter message replaces the adapter, and an add-page message appends to the existing adapter. It should also cover an add-page reply arriving before any adapter exists, which must leave the list unchanged. Another case is an empty page, which shows the "没有更多了！" toast for add-page and "暂无报表！" for init. Behaviour before and after should match exactly.